Pass-through push messages can sometimes reach the app twice. The receivers use the stored message records to drop a msgId that has already been handled. When the same msgId arrives on two threads at nearly the same moment, both can find no record and both call the app's listener. The app should get each msgId exactly once, whichever push channel delivers it. Messages that carry no msgId should still each reach the app.

Right now the Baidu receiver's save-message task does a check-then-act against the message store. It asks getCountByMessageId(msgId). If the count is zero or below, or msgId is empty, it calls onMessageReceived, inserting a MessageRecord first unless msgId is empty. Nothing makes the count and the insert a single step. Two tasks carrying the same msgId, whether retries or the same message arriving twice, can both read a count of zero before either inserts, so the listener fires twice. The Jiguang, Getui and Xiaomi handlers follow the same pattern, so they need the same treatment. The Jiguang one also needs to stop inserting or deduplicating when msgId is empty, so that it matches Baidu and Getui.

I am wrapping the whole check, insert and listener call in synchronized on the receiver class. A plain lock is the smallest change. A unique constraint or insert-or-ignore in MessageDao would be the alternative, but that touches the schema and the DAO's contract and probably needs a migration. Locking on the class and not on the instance matters, because each delivery probably makes a fresh receiver or task, and each DAO is newly constructed. The lock also covers the listener call, which serialises app callbacks per channel. That is acceptable if listeners are quick. The existing ordering stays: the record is written before the listener runs, so a listener failure still marks the id as seen. Tests should check that two messages without a msgId each reach the listener, and that a repeated msgId reaches it only once.